The forecasts screen, and the schedule screen too, crash the app in two cases. One is when the user leaves the screen before the background page load finishes. The other is when the page can't be fetched or read. A late result should simply be discarded once the screen is gone. A failed load should not take the app down. For now, logging the error and leaving the loading indicator up is acceptable.

In ForecastsFragment, parseForecasts is launched with CoroutineScope(Dispatchers.IO).launch, and that scope is not tied to the fragment's lifecycle. When parsing finishes, the onLoaded callback calls requireActivity().runOnUiThread. If the fragment has already detached, requireActivity throws. Even when an activity is still around, the view may have been destroyed by the time the runnable runs, so touching the binding fails. Separately, an exception from fetching or parsing has nowhere to go. A plain launch on a standalone scope sends it to the default uncaught handler, which kills the process.

The full fix would be a lifecycle-bound scope, but that changes cancellation semantics. I'm keeping this fix minimal instead. I switch to activity?.runOnUiThread and return early inside the runnable when view is null, so the check happens on the UI thread right before binding is used. I also attach a CoroutineExceptionHandler that prints the stack trace. On failure the progress bar stays visible, and I'll say so in the comment. ScheduleFragment's setData has the same pattern and needs the same treatment. A test should navigate away mid-load and feed an unreachable URL, and confirm there is no crash either way.